Content-engagement tracking calls throughout the app pass bare integers as the interaction type, such as 4 for a click in PmuCarousel's click handler. These magic numbers are hard to read and easy to get wrong. Each call should state its interaction by name, and the values sent to analytics must not change.

In PmuCarousel's click path, after the page-id handling, the code calls recordContentEngagement with TrackingParams(headers), the literal 4, and null. Nothing at the call site says that 4 means a click. Other places have the same pattern. CategoryWidget uses 7 and 8 for expand and collapse, the video widget uses 9, 10 and 11, and the story fragment uses 26 to 28. The questionnaire even needs a comment to explain what 1, 2 and 3 mean. DiscoveryContentEngagement already owns these codes, so I want to refer to its named INTERACTION_TYPE values, here CLICK, instead of defining local constants in each widget.

This file needs the DiscoveryContentEngagement import. The main edge case is value drift: CLICK must still equal 4, or the analytics data will silently change meaning. A test should check that the named constants match the old numbers and that a carousel click still reports an interaction type of 4.